Across the activities, the empty/loading placeholder is driven by bare integers such as setErrorType(2), 3 and 4. Readers must remember that 2 means loading, 1 error, 3 no data and 4 hidden, and some comments even spell this mapping out by hand. In this logistics screen, the calls and their comments should name the state being shown, so intent is readable and mistakes are less likely.

Today this activity sets the empty layout to 2 before getData runs. The handler's failure branch and the null-parse path both set 3. A successful parse sets 4 and shows llinfo. The comments explain these numbers in prose. EmptyLayout probably already exposes named constants for these states (NETWORK_LOADING, NODATA, HIDE_LAYOUT, NETWORK_ERROR). I still need to confirm that their values match 2, 3, 4 and 1, so that swapping them in changes no behaviour.

I'm replacing each literal with the matching constant rather than wrapping the calls in helper methods. That keeps the change mechanical and consistent with the other activities I'm updating the same way: AlbumActivity, WebShowActivity, MoreBookAct, ShouHuoAct and PlayAct. The comments have to be reworded too, so they refer to NODATA and HIDE_LAYOUT instead of "error type 3 or 4". Otherwise they would describe numbers that no longer appear in the code. Nothing else in the flow changes: the visibility toggles on llinfo, lvLogist and llLogist stay as they are. There isn't much to test here beyond checking that the constants equal the old values. A quick check should confirm that loading, no data and success still show the same placeholder states.